The painting code in TitledPanel, SelectField and ContextMenu calls AppHelper.prepareFont() before it fetches the shared font, and that entry point is going away. Title bars, soft keys, select fields and menus must still get a ready font and draw correctly.

Right now paintTitle and paintSoftKeys in TitledPanel call AppHelper.prepareFont() and then read the font through AppHelper.getFont() to lay out the bars. I am replacing that prepare call with AppHelper.getInstance(). I call it only for its side effect and ignore what it returns. My guess is that getting the instance sets up the helper's shared state, and the font probably comes with that. I still need to check that this is true, because if getFont() returns null, the later reads of font.height or text widths would fail. Making getFont() initialize itself lazily would be tidier. I am not doing that because it changes AppHelper's contract for every caller, and keeping the existing two-call pattern at each site is the smaller change.

The same replacement is needed everywhere the old call appears: SelectField.paint, and in ContextMenu the paintBottomBar, paint and setEntries methods plus the soft-key branch. Some other files also move their MIDletBridge and TimeBase imports from org.pelbelix to org.microemu in the same pass. A search for any leftover prepareFont callers should come back empty. A test should paint a TitledPanel and a ContextMenu starting from fresh state and confirm that the font is non-null and that setEntries measures widths without failing.